Local variable and parameter names in the block classes do not follow Java conventions. Some start with a capital letter, such as PropCopy and BFTile in the frying pan block, Name in Tube, and StrCd in the isolated wire. Readers mistake these for types or constants. The code should use ordinary lowerCamelCase names that say what each value is, and behaviour must stay exactly the same.

In BlueFrypen the constructor takes a block parameter called PropCopy, whose properties it copies before setting hardness 0.5F. The neighbor-change logic holds the furnace tile below in a local called BFTile and links its frypen field to the pan's tile entity. Both names are capitalised like types, and the abbreviations are cryptic. I'm renaming them to likeBlock and furnaceTile. These are purely local, so no callers change and nothing else in the method needs to move. The same cleanup applies to Tube's Name parameter in both constructors and to StrCd in BlueIsolatedWire's shape method.

I'm deliberately not touching anything else I pass. That includes the unchecked cast of the pan's own tile to TileEntityFrypen, the World cast, and the reference comparison of cdName against "x_x" in the wire. Fixing those would change behaviour and belongs in separate work. Renaming a local cannot alter semantics, so the main check is that the project compiles and no stray use of an old name remains. Existing placement and furnace-linking behaviour should simply behave as before.